The goods screens dispatch their handler messages on bare numbers such as 7045, 7046, 7119, 7120, 7123, 7124, 8018 and 8028. Comments beside the cases are the only clue to what each one means. That makes the switch statements hard to read, and a reused or mistyped code is easy to miss. I want these messages to be referred to by meaningful names, kept in one shared place and used the same way across the goods-related screens, with no change in behaviour.

In GoodsFragment, handleMsg switches on raw integers. 7045 and 7046 mean the goods list loaded or failed. 7119 and 7123 are the cart add and quantity-update successes, and 7120 and 7124 are their failures; all four only dismiss the progress dialog. 8018 and 8028 come from the adapter and ask to change a cart quantity or add an item to the cart. The same numbers are repeated in GoodsListActivity, PacageGoodsListActivity, MyGoodsCollectListActivity and HotGoodsListActivity. Some of those activities also pass them to sendEmptyMessage, and HotGoodsListActivity uses 7163 and 7164 for its own list. Nothing ties a sender to its receiver except matching the literal.

I'll put named constants in a shared HandlerCode class in the com.melladex.jyysh package and import it wherever these codes appear. A per-file set of private constants would be simpler, but it would only copy the problem into each file. Because the codes cross class boundaries (GoodsApi and the adapters probably send them), they need one definition. The switch cases must stay legal, so each constant has to be a compile-time int constant, a static final primitive. Each value must equal the literal it replaces, or messages from code I don't touch here will stop matching. The senders in GoodsApi and the adapters still need a look so they can be moved to the names too.

Behaviour must not change. The cases in GoodsFragment keep their bodies and grouping, including the braces around the TO_CHANGE_NUMBER block. A useful check is a small test asserting that each constant equals its old numeric value. Beyond that, a manual pass through list loading, list failure, adding to the cart and changing the quantity should show the progress dialog dismissing exactly as before.